The cellphone registration page no longer builds against the rest of the login module. It still reaches for things that have been renamed or moved. These include the old touch listener and the title view cast to TitleTextView. They also include the view model's googleSignInUseCase and signInHandler, the binding's decoder.formLayout, the activity's getPresenter(), and the old onSuccessResult/onErrorResult/onFailureResult dialog callbacks. The page should compile and be wired to the current view model, binding, presenter and dialog-callback APIs. Its behaviour must stay the same: Google sign-in results, SMS verification, error routing by account type, style overrides and the posted flag reset on skip or dismiss.

Today RegistryCellphoneFragment is written against an older shape of its collaborators. It imports login.ListenerTouch for the confirm button's touch handling. It reads the toolbar title through binding.toolbar.titleView with a cast to TitleTextView. It observes getViewModel().googleSignInUseCase and forwards activity results to getViewModel().signInHandler. It also posts its skip and dismiss work onto binding.decoder.formLayout. Error routing goes through getLoginActivity()?.getPresenter()?.profileHolder, and three overrides named onSuccessResult, onErrorResult and onFailureResult all funnel into dispatchLoginResult. None of these line up with what the surrounding code now exposes, so the file fails to compile rather than misbehaving at runtime.

The fix is to retarget each reference to its current counterpart without touching the logic around it. The touch listener becomes ScreenTouchListener with the same (this, 1) arguments. The toolbar binding now has a typed toolbarTitleTextView, so the cast goes away in both the title setup and the style override. The view model's Google result is the loginResult LiveData. StateObserver is typed as Observer<LoginResult>, which confirms that this is the stream it expects. It maps Success to the id token and Failure to the throwable before calling presenter.loginWithGoogle. Activity results go straight to getViewModel().onActivityResult. The presenter is read as a property, presenter, and profileHolder now sits on LoginModule as a @JvmField. I still need to confirm that the activity's presenter is that LoginModule instance. The dialog callbacks are renamed to onConfirm, onCancel and onDismiss. All three still call dispatchLoginResult(success, errorCode), so dispatchLoginResult still skips success and only acts when an error code is present.

For ImageSpinnerAdapter I am dropping the named arguments and passing the same five values positionally. The adapter is probably a Java class, or its parameter names differ from context/resource/textViewResourceId/array/flagResIds. Either way the named form does not compile against it. Positional order matters here, so I need to confirm that its constructor takes context, layout, text view id, items and flags in exactly that order. A swap of the two Int resource ids would still compile.

The riskiest spot is onSkipped and onDialogDismissed. They now go through binding?.progressBinding?.root and keep the unchecked cast to ConstraintLayout. If that root is not a ConstraintLayout in the layout, the cast throws instead of silently skipping, so I must check the included progress layout. The null-safe chain still means nothing happens when the view is gone. The post keeps the work behind messages already queued. In dispatchLoginResult the cachedValue cast to ApiActionCallback is unchanged. A null value skips the call, and a value of the wrong type still throws. Account type still decides between onCellphoneError and onOtherError.

Beyond this file, the renamed callbacks have to match the interface the fragment implements. ScreenTouchListener must accept the fragment and the kind. The view model needs loginResult, verifyCodeResult and a public onActivityResult. EventObserver calls getLoginActivity() and onApiFailure from outside the fragment, so both need to be reachable from it.

A test should confirm that the confirm button gets the touch and click listeners. It should show that a LoginResult posted to loginResult reaches the presenter's Google login, and that onActivityResult forwards all three arguments. It should check that a failure with a cellphone account type calls onCellphoneError while other types call onOtherError, and that a success never calls either. With a non-default style, the toolbar title colour should be applied. Finally, skip and dismiss should do nothing once the view is destroyed.